The Kotlin compiler emits redundancy warnings across the circle and post screens: casts to types a value already has, `!!` on values already known to be non-null, and initializers that are overwritten before use. The noise hides real warnings. Clean it up without changing runtime behaviour.

In the follow-toggle handler of CaseShareItemFragment, `itemList` comes from `adapter.dataList` and is first dereferenced with `itemList!![position]`. After that first `!!`, the compiler smart-casts `itemList` to non-null, because it is a local `val`. The later `itemList!!` uses on the bean lookup and on both `setHadFocus` branches are therefore flagged as unnecessary. I keep the first `!!`. Removing it would not compile, since `itemList` is still nullable there, and it is what establishes non-nullness for the lines after it.

I leave the `as List<CommendListBean.ResultBean>` casts alone here. The element type of `dataList` probably does not guarantee that type, so those casts are still doing real work. The same cleanup is needed elsewhere: casts on adapter `beans`, `members` and `getItem` results whose generics already give the element type, and a `null` initializer that every `when` branch reassigns. A test should check that follow/unfollow still flips `hadFocus` between "0" and "1" and posts the matching follow event.